The code-entry bottom sheet calls methods on its BottomSheetBehavior that do not exist under those names (create, read, values). As a result the drag-to-expand callback and the peek height are not wired up correctly. The sheet should open at full height and snap back to expanded whenever the user starts dragging it.

Right now addBottomSheetCallback calls behavior.create with a BottomSheetCallback. In onStateChanged it calls behavior.read(STATE_EXPANDED) when the new state is STATE_DRAGGING, and the setup code passes the computed height to behavior.values. None of these names belong to the BottomSheetBehavior API. The intent is still clear from context, including the comment about meeting a drag start with STATE_EXPANDED. The behavior needs addBottomSheetCallback to register the callback, setState to force the expanded state, and setPeekHeight so the peek height matches the layout height already applied to bottomSheet. I'll also fix the comment so it names setState. I'll keep the existing logic as it is: only STATE_DRAGGING triggers the reset, and other states are left alone.

Other files probably carry the same kind of misnamed calls, so they still need a look. A test should open the sheet and check two things. First, the peek height should equal the computed height. Second, a drag attempt should leave the behavior in STATE_EXPANDED rather than collapsing or hiding it.